In the share code of DoneActivity, the File built from imagePath is held in a variable named `i` in two places: the share-to-a-specific-app branch and the generic share branch. A one-letter name reads like a loop counter and hides that it is the saved image being handed to FileProvider. Give it a descriptive name so the sharing logic is easier to read and maintain. Behaviour must not change.

Both share paths in DoneActivity build a File from imagePath and pass it to FileProvider.getUriForFile. Which provider authority is used depends on package_name: "com.ixrovel.photosgallery.provider" or "collagemaker.photoeditor.postcreator.provider". For any other host, uri stays null, as the existing comment says. The first path declares the file with `var i = File(imagePath!!)` and the second with `val i = File(imagePath)`. In both, the name `i` is misleading next to code that builds intents and checks installed packages, where `i` would normally mean an index. I am renaming it to imageFile in both places and updating every getUriForFile call that uses it.

This is a rename only. I am deliberately leaving the var/val difference, the `!!` on imagePath, the semicolons, and the null-uri fallback as they are, so the edit stays easy to review and cannot change behaviour. Each variable is local to its block, so the rename cannot clash with or shadow anything else named `i` elsewhere in the class. I still need to check within each block that no other line refers to `i` before I change the name. No test needs new assertions. A build, plus a quick share from each host package to confirm the same URI is still attached, is enough.